When editing an existing phone number, rotating the screen (or any other recreation of the dialog) mid-edit loses track of which number is being edited. The typed text becomes the "original" number. Saving afterwards may then fail to replace the right entry. Both the original number and the text typed so far should survive recreation.

On save-state, the dialog stores the edit field's current text under "phoneNumber" next to the selected type name. Per the existing comment, on restore these values act as the original values. So once the user has typed a change and the dialog is recreated, the original number is replaced by the half-edited text. Whatever later relies on the original, probably locating the entry to update or telling whether anything changed, then works from the wrong value.

I'll store the phoneNumber field itself, which holds the original, instead of reading it from phoneNumberEdit. The typed text should still come back through the edit field's own view state. That is probably automatic for an EditText with an id, but I need to confirm the restore path doesn't overwrite the field with the original afterwards. In add mode, phoneNumber may be null or empty, and putString accepts that. The type name keeps coming from the spinner, as before. A test should edit an existing number, recreate the dialog, confirm the typed text is still shown, then save and confirm the original entry is the one that gets updated.